The start command drives the app through taps, texts, typing, back and waits. It cannot reach screens that open only from a web page's script, because under Robolectric a web view runs no script. Users want a step that calls a shown web view's JavaScript bridge the way the page would, so flows like a page link opening category goods can be followed and checked.

Right now StartApp reads the "steps" property, splits it on ';', and matches each step as tap:, text:, type: with id=text, back, or wait:. Anything else falls to the final else branch. Screens reached from a web page, such as the page of NativeActiHomeSecondActivity whose link leads to the category goods screen, are stuck, because no script runs and no view there can be tapped to fire the bridge. I want a js: step whose argument is a bridge name, a dot, a method, '=', and the argument. I split it at the first '.' and the first '=' and hand the parts to AppDriver.js. That method finds the bridge on a shown web view, calls the method with one string through reflection, and settles. Splitting at the first '.' is fine because bridge names have no dots. The argument may contain dots, but it comes after the '=', and the first '=' follows the method name.

Some edge cases remain. A JSON argument holding ';' would break the step split. A step missing '.' or '=' probably fails with an index error, and I leave it that way. The class comment needs the new step form. A test should open a page, call goNormalWebActivity with a GoodsList route, and check that the goods screen comes to the front.